Every call site that parses a protobuf message through GeneratedMessageLite.parseFrom wraps the result in an explicit cast to the message type, for example EmptyRequest. These casts are redundant noise spread across the service proxies and loaders, and they can hide real typing problems. Call sites should receive the correctly typed message directly, with no casts, while parsing and error behaviour stay exactly as they are.

In ClockServiceProxy both method branches parse the incoming bytes with GeneratedMessageLite.parseFrom(EmptyRequest.DEFAULT_INSTANCE, data, extensionRegistryForRuntime) and cast the result to EmptyRequest. The parsed value is unused and only makes malformed bytes fail. The cast is there because callers treat parseFrom's return as untyped. My plan is for parseFrom to be generic over its default-instance argument, so the message type is inferred from the instance passed in. I am choosing that over keeping casts or adding typed helpers per message, because one signature change makes every call site type-correct. That signature change lives in another file and still needs a look.

The edit in this file is only dropping the two casts. Runtime behaviour does not change: the same registry is passed, and InvalidProtocolBufferException still propagates. The same cleanup has to reach every other caller, such as the playback, watch and proto proxies, ConfigParser, ConsentCheckHandler (where the field access `.event` now works without parentheses) and NotificationIntentHandler. There are probably more elsewhere. The compile is the main check. A test should pin down that a valid empty request still returns the clock timestamp and that malformed bytes still throw.